The test `gameOpensOnItsMenuWithTheSavedCounts` launches `MainActivity` but then checks a separately built `Game`. It never looks at what the activity actually shows. The test should check the game view the activity displays, so it fails if the activity wires up something else.

Right now the test saves coins and best, sets up `MainActivity` through Robolectric, and throws the controller away. It then constructs a fresh `Game(app)` and asserts on that. This only proves that a newly built `Game` reads the saved counts from storage. It says nothing about whether the activity puts a `Game` on screen, or whether that instance starts on its menu with `track.running` false. If the activity changed its content view, the test would still pass.

Instead I keep the activity from `setup().get()` and look it up through `android.R.id.content`. I cast that to `ViewGroup` and take child 0 as the `Game`, which needs the `ViewGroup` import. This probably assumes the activity sets a `Game` directly as its content view. If that changes, the cast fails loudly, and that is acceptable in a test. The assertions stay the same: not running, gems reading 0, and the menu texts for coins, best, Play and Shop.